When a user logs in while another session of theirs is active elsewhere, the backend's notice of the competing session should end the login on the login screen, with the concurrent-session message shown. It should not fail the login a second time when the connection then drops.

In the "A" reply handling, the login command stops waiting (it removes itself from `callbacks`) only when the reply lacks `LOGIN_SUCCEEDED`, lacks `HAS_NOTICE`, and has no `WARNING_TEXT`. A reply carrying a notice always keeps the command waiting, which is right when the notice is just informational. But when `keepAlive` is false, this login doesn't compete for the session. The comment points to `ControlLoginHandler.onNotice`, which presumably treats a competing-session notice as a refusal in that case. So the command keeps waiting, the backend drops the connection, and the login fails a second time on top of the notice.

I treat a notice as refusing when `!keepAlive` by changing only the notice term to `(!HAS_NOTICE || !keepAlive)`. A success or a warning still keeps the command waiting. The `DISCONNECTED_BY_CONCURRENT_SESSION` text needs a platform string resource. A Robolectric test against a backend stub with a competing user should check that exactly that message is shown in a dialog, and that no activity other than the login screen is started.